The UDP connector no longer fits the rest of the client. The factory, connection and chain-link interfaces it depends on have been renamed, so it no longer lines up with them. It also computes its datagram checksums with a project helper instead of the standard CRC-32 that Java provides. I want the connector brought in line with those interfaces, using a standard checksum, so it builds and behaves like the other transports.

Today UdpConnector gets its connection from LoggerFactory.createUdpConnection() and opens it with open(domain, port). On each connect it fetches the error counter and network stats through getStatsProvider(). It advertises packet acceptance via canSend, and keeps inCrc and outCrc as ByteUtils instances. The surrounding code has moved to a different shape. The TCP transport gets its connection from LoggerFactory.getTcpConnection() and calls connect on it. Other classes obtain collaborators through LoggerFactory.getInstance() and its create methods. Chain links answer accepts(Packet). So the connector should use getUdpConnection(), connection.connect, and getInstance().createSessionManager() and createNetworkStats(). It should implement accepts, which still returns true for every packet. Rather than keep a custom checksum class, I'll use java.util.zip.CRC32, which is standard and well understood.

The connect behaviour otherwise stays as it is. Both sequence counters reset to zero, so the peer must also restart its sequence. The stats object is fetched again and onDatagramSent is called once. I still need to check every use of inCrc and outCrc in the send and receive paths against CRC32's reset, update and getValue, including how the 32-bit value is written into and read from the 12-byte header. I also need to check that the type of errorCounter matches what createSessionManager returns. A test should send a datagram and receive it back, checking that the checksum verifies and that sequence numbers restart from zero after a reconnect.